The `DispatchStep` stage keeps a reference to its `EventProcessor` in a public field whose name, `$this_process`, is unclear and reads oddly next to the constructor parameter and the rest of the class. It should have a plain, descriptive name so the dispatch logic is easier to read and maintain. How events are checked and dispatched must not change.

`DispatchStep` switches on `mode`. In case 0 it reads `state` from the processor and dispatches a `KeyedEvent` or `OptionalKeyEvent` only when its key matches `state.key`, and otherwise either returns early or calls `Checks.fail`. The default branch dispatches `ResetEvent.INSTANCE`. Every one of those paths goes through the `$this_process` field. The dollar-prefixed name says nothing about what the field holds, so I am renaming it to `processor` to match its type and what it is used for. Only the name changes: the constructor still takes `process` and `mode`, and the control flow, the "Check failed." messages and the return values stay exactly as they are.

The field is public, so before renaming I need to search the project for other code that reads `$this_process` on a `DispatchStep`. I expect there are none, but any that turn up would need the same rename. A behavioral test should pin down three things: a matching keyed event is dispatched, a mismatched key fails the check rather than being dropped, and the default mode dispatches `ResetEvent`. Those results should be identical before and after the rename.